The gateway service has many wrapper methods whose names do not match what they do. For example, getVigStatus actually locks or unlocks a car, and getOrderSteps sets the default EasyCard. Callers read as if they only fetch data. Rename the wrappers to match the API calls they make, so call sites say what they do.

In ReturnCarPresenter, lockCar and unlockCar both call gatewayService.getVigStatus with a flag. The flag is 1 for lock and 0 for unlock. That wrapper does not query status at all. It forwards to apiService.controlCarLock. A comment had to explain that the flag is the only difference between the two requests, which shows how misleading the name is. Other wrappers in GatewayS2GService have the same problem: getOrderRecord calls cancelReturn, getPickupInfoById calls deleteEasyCard, and so on. The simplest fix is to give each wrapper the name of the apiService method it calls. I considered adding getter-style aliases or splitting lock and unlock into separate methods, but that keeps the flag confusion or adds surface for no gain.

Since this is a pure rename, behaviour must stay the same. Every caller has to move together: both presenters, RentalOrderPresenter, the EasyCard dialogs, and FavoriteParkingLots. The showInvoice and showEmail call sites look odd now that the names are honest. I should review them rather than quietly keep them. A compile is the main check. A test could assert that lockCar and unlockCar hit controlCarLock with 1 and 0.